The coupons fragment is still written against helper and base-fragment names that the rest of the module is dropping. It logs through `LogPrinter`, overrides `onLazyLoad`, navigates back with `goBack()`, and chains its add-coupon request through two unclear `a(...)` calls. Neighbouring fragments such as the message list, favourites and settings screens are being moved to the shared fragment, logging and Rx conventions. This screen needs the same treatment so it keeps building and keeps behaving as before: lazy tab setup, the toolbar back action, refresh on login, and the add-coupon toast.

Today the fragment does four things through names the rest of the module is leaving behind. On the "login" message it logs with `LogPrinter.info`, then calls `initData()` and `initTabs()`. Its `onLazyLoad` override calls super and then `initTabs()`. The toolbar navigation listener calls `goBack()`. The add-coupon request takes the `RequestBody` and calls `.a(...)` twice. From the arguments, the first call applies `RxSchedulers.applySchedulers(this)` and the second attaches the `DefaultObserver` whose `onSuccess` shows "添加成功", but the names themselves are unclear.

I could keep the old names alive with thin aliases in the base class. That would leave two vocabularies for the same lifecycle and navigation hooks. The sibling fragments are moving to `onLazyInitView`, `pop()`, `.compose(...)`/`.subscribe(...)` and `LogUtils.log`, so this screen should use the same calls. I keep the `super.onLazyInitView(savedInstanceState)` call so the base class still runs its setup. I also keep the login branch calling both `initData()` and `initTabs()`, so a fresh login still reloads the member id and the tabs.

The risk is in meaning, not syntax. `onLazyInitView` probably fires once, on first visibility, the way the old hook appears to. That needs a check in the base fragment; if it fires more often, `initTabs()` would rebuild the tabs more than intended. Once the other files are done, I should search the project for leftover references to the old names.

A test should cover four things:
- the tabs are built on first visible load;
- the back arrow pops the fragment;
- a successful add-coupon response shows the toast;
- a "login" event reruns `initData` and `initTabs`.